When the fragment's view is destroyed and recreated (after returning from the back stack, for example), the list adapter keeps the first view's lifecycle owner and context. Each new view should get an adapter tied to its own view lifecycle, so observers and coroutines don't outlive or miss their view.

Right now `adapter` is a `by lazy` property on the fragment. It is built the first time it is read, with `requireContext()` and `viewLifecycleOwner`. A fragment instance outlives its views, so after the view is torn down and rebuilt the cached adapter still holds the old `viewLifecycleOwner`. Anything it observes against that owner is stopped once the first view dies, and the next view never gets its own. That is the stale state I want to get rid of.

My fix is to turn the property into a `lateinit var` and build a fresh `LorriTroAdapter` at the top of `setupRecyclerView`, just before it is attached to `recyclerView`. I'll also update the KDoc to match. `layoutManager` is still a lazy property that reuses one context. It probably deserves the same treatment, but I'm leaving it for now. Other code that reads `adapter` before `setupRecyclerView` first runs would now throw, and reads after the view is torn down would still get the previous view's adapter, so those call sites still need a look. A test should recreate the view and check that the adapter's lifecycle owner is the current `viewLifecycleOwner`.